The collect (favourites) screen's paging and list-refresh code is hard to follow because every helper it calls through has a meaningless numbered name. A reader cannot tell which one reads the page counter, which bumps it, or which returns the refresh layout, the adapter, the backing list, or the empty and footer views without jumping to each definition. Even the comments repeat those numbers. I want each helper to say what it does, so the load-response logic reads plainly, and so it matches the cleanup happening in the other list screens. The screen's behaviour must not change at all.

Today the response callback in loadData goes through a set of static helpers on CollectActivity, each taking the activity as an argument: access$400 returns mPage, access$408 post-increments it, access$500 returns mSrlHistory, access$600 returns mRvHistoryAdapter, access$800 returns mCollectBoxList, and access$1300 and access$1400 return getEmptyView() and getFootView(). The logic itself is sound. An empty result disables load-more and, on page 1, clears the list and shows the empty view, or otherwise adds the footer. A non-empty result replaces or appends the data. Both finishRefresh and finishLoadMore run, and the page is bumped last. What is wrong is that none of this can be read at a glance. The comments even say "skips access$408" and "Clearing access$800", which tells the reader nothing.

I plan a pure rename: getPage, incrementPage, getSrlHistory, getRvHistoryAdapter, getCollectBoxList, getEmptyView and getFootView, with every call site and comment updated to match. The code hints at another route. The anonymous OnCallback is an inner class, so it could read mPage and the other fields directly and the helpers could go away. I am not doing that here, for two reasons. It reshapes the code instead of just clarifying it. And RankTypeFragment, NormalTypeFragment and HistoryActivity are getting the same treatment, keeping their static helpers under names like getPage, setPage, getSrlHistory and loadData. Matching that convention keeps the screens consistent.

Some details need care. incrementPage must keep returning activity.mPage++, the value before the increment, and keep its int return type, even though this caller ignores the result. The static getEmptyView(CollectActivity) and getFootView(CollectActivity) share names with the existing no-argument instance methods. That compiles as an overload because the parameter lists differ. Inside the static body, activity.getEmptyView() still resolves to the instance method, not back to itself, so there is no accidental recursion. I still need to check that BaseActivity or CollectActivity has no other getPage or getSrlHistory with the same signature that would clash.

The ordering the comments describe has to survive untouched. The page increment stays after the adapter update, on both the empty and non-empty paths. The clear of the backing list still comes before addAll on page 1. An exception still skips the increment and shows the "加载失败" toast. The state callback still finishes both refresh and load-more. Only identifiers and the two comments that named the old helpers change.

Beyond this file, I need to search the project for any other callers of CollectActivity's old access$ helpers. Probably there are none outside the class, but a stale reference would only show up as a compile error. The sibling screens are being renamed in the same pass, and their call sites need the same sweep.

For verification, the build passing is the first check. Behaviourally, the tests should pin down these cases:
- A first-page load with results replaces the adapter list and the backing list.
- A later page appends to both.
- An empty first page clears both and shows the empty view.
- An empty later page adds the footer and disables load-more.
- The page counter advances by exactly one per successful response and does not advance when parsing throws.
- Both refresh and load-more spinners end in the response callback and in the state callback.